Several list screens keep a field named getLastVisiblePosition that holds the last visible list position remembered by the scroll listener. The name looks like a getter and is easily confused with the ListView/GridView method it is compared against. The field should get a plain name that says what it stores, with no change in behaviour.

In XiLieActivity the scroll listener, on idle, compares view.getLastVisiblePosition() with the stored getLastVisiblePosition and the screen Y with lastVisiblePositionY before deciding whether to load more. It then stores position1 in the field and resets the Y marker to 0. Putting a getter-style field next to the real getter call makes the condition hard to read and invites mistakes. So I rename the field to lastVisiblePosition, which also pairs it with lastVisiblePositionY. I keep it a rename only: the comparison, the assignment of position1 and the toast text stay as they are.

The same field name appears in QuanJuActivity, XiaoXiActivity and ShaiXuanActivity. Those get the same rename so the naming is consistent. Those activities reset the marker to 0 rather than storing a position, and I leave that as it is. The project should be searched for any other uses of the old name. A test, if any, only needs to show that load-more behaviour on scroll is unchanged.